When an image type has more than one user action for the same operation (for example ADD_WORKINGCOPY), each action's script should receive the chain list for its own "output_from" setting, exactly once. Today a later action can end up with the chain list belonging to the action before it, or with extra RHP_UA_CHAIN_LIST entries, so scripts that depend on their declared input read the wrong value. Each action should see only its own.

The existing local working-copy test covers a single user action on ADD_WORKINGCOPY and checks that the script sees RHP_OPTYPE, RHP_WORKINGCOPY and RHP_PATH. That never exercises more than one action on the same image type, so nothing confirms that per-action parameters stay with their own action. Most likely the parameter list used to build each script's arguments is shared or reused while the actions are iterated. Then RHP_UA_CHAIN_LIST from an earlier action carries into the next one or is appended again. I still need to look at the server code that runs the user actions to see exactly where that list is built, and make it fresh for each action instead of patching entries after the fact.

The test should set up two actions, UAA and UAB, each with a different output_from (UAAIN and UABIN). Each writes "$@" to its own .out file. Both go on a new image type DBUA2 based on ORACLEDBSOFTWARE, an image is imported, and a working copy WCU2 is added, passing the server progress as the failure message. For each output file, the check splits on "RHP_UA_CHAIN_LIST=" and asserts exactly one occurrence, then asserts the output contains "RHP_UA_CHAIN_LIST=" followed by the action's own input. This catches both failures: a value that leaked from the other action and a duplicated entry.